PathRequest and its sibling no-argument actions implement an unclear interface, d9.a_2, with a method a() that returns q8.o_2.a. Callers that expect a standard Kotlin zero-argument function cannot take them directly. They should work as ordinary Kotlin lambdas without any behaviour change.

PathRequest takes a navigator, an id and an index, and switches on the index to call s4.y_2.b with a route built from the id, for example "luot/" plus id. It exposes this through d9.a_2.a() and returns q8.o_2.a as its unit value. The names are unclear, and the interface probably mirrors Kotlin's Function0 with Unit. Moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE lets Compose and Kotlin callers use these actions directly. I could instead write an adapter around d9.a_2, but that keeps two parallel interfaces alive.

Only the interface, the method name (invoke) and the return value change. The switch, including index 6 using id as the whole route and indexes above 7 acting like 0, stays as it is. Related classes change together, such as RouteAction, MimeTypeAction and the state updaters, which also switch from y0.t0_2 to MutableState. Call sites that invoke .a() still need checking. A test should check that each index navigates to the same route as before and that invoke returns Unit.INSTANCE.